The staff branch of the study list crashes when the server's response has no rows, for example an error answer. The provider branches already handle this case. The staff list should behave the same way: add nothing, show the empty placeholder on page 1, and end paging otherwise.

In the staff branch, the result is parsed into a StaffStudyListEntity. Then entity.getRows() goes straight into studyList.addAll and is sized twice, once for the page 1 empty check and once for the fewer-than-10 check. The existing comment says this branch, unlike the provider branches, assumes getRows is never null. An error answer without rows probably deserializes with rows left null. The result is a NullPointerException at addAll, before notifyDataSetChanged or any of the load-state callbacks run.

I'll guard the addAll with a null check and treat a null list as empty in both conditions. That keeps the three outcomes (onLoadNoData, onLoadMoreEnd, onLoadMoreComplete) in their current order. On page 1, null means the placeholder. On later pages, null means load-more ends instead of leaving the spinner stuck. I'll rewrite the comment to match.

A test should feed a rows-less response on page 1 and on page 2 and check that there is no crash, with the right callback each time. A test should also check that a full page of 10 still calls onLoadMoreComplete.